SubmitAction's onDone field and constructor still use the androidx.compose.ui.focus.FocusRequester type. Callers elsewhere already work with the e0 focus requester type. The class should take and hold that same type, so the focus handle passed in fits what callers have and everything builds together.

Today SubmitAction imports androidx.compose.ui.focus.FocusRequester. It stores one in the public final field onDone, next to force, request and onSubmit, and its constructor takes one as the third parameter. The focus-requester type used across the UI classes is moving to e0.q_2. SurfaceInvoker, ListColumnContent, LazyRowContent2, LazyRowContent4 and FavoritesSection are all switching their requester fields and parameters to e0.q_2. If SubmitAction keeps the androidx type, any caller that builds it with an e0.q_2 will no longer type-check.

I'll change the field and the constructor parameter to e0.q_2, use the fully qualified name as the other classes do, and drop the unused androidx import. The constructor's assignment order and the other fields stay as they are. Still to check: the body of invoke, wherever it calls methods on onDone, since those calls must exist on e0.q_2. Also every place that constructs SubmitAction. A compile of the module is the main check, plus a test that submitting moves focus to the given requester.